The UDP packet handler in ProductManage crashes with array index and copy exceptions when a product sends a datagram that is too short, or whose declared payload length is larger than the bytes actually received. One bad packet should not take down message handling. Short or inconsistent packets for the connect, password-read and batch-code commands should simply be ignored. Separately, when reading the product head fails, the failure reply goes out as a head-config reply instead of a head-read reply, which confuses the peer.

Right now the handler reads recv[4], recv[5] and recv[6] before it checks how long the datagram is. It then trusts PayloadLen, which is built from bytes 5 and 6, to size buffers and drive System.arraycopy. In the connect branch it reads recv[7] and copies connectCode bytes starting at offset 8. In case 19 it allocates PayloadLen - 7 and copies from offset 7. In case -128 it copies PayloadLen - 15 bytes from offset 15. A runt packet throws ArrayIndexOutOfBoundsException. A PayloadLen below the header size gives a negative array size, and a PayloadLen above recv.length overruns the copy.

I'm adding guards at each point of use rather than one global length check, because each command needs a different minimum. The common header needs 7 bytes, or the method returns before touching recv[4]. The connect branch needs byte 7, and it needs PayloadLen to fit within recv. Since its copy ends at PayloadLen (8 + connectCode), that bound is enough. Case 19 needs PayloadLen between 7 and recv.length, and case -128 needs it between 15 and recv.length. In every case a bad packet either returns from the method or skips its command's copy, which matches "ignore".

The head-read failure path builds a 6-byte head and should call sendProductHeadReadReply, not the config variant. I still need to confirm that method accepts the same arguments. Tests should feed datagrams of length 0 to 6, a connect packet of length 7, and packets whose PayloadLen is too small or exceeds recv.length. Each should be handled without an exception. A valid-length packet should still be processed as before.